TikTok login has no test proving that a returning user gets the same account. Every TikTok login should map to a stable account for that TikTok user: the same TikTok user logging in again must land on their existing account, and a different TikTok user must get a separate one. Otherwise progress can be lost or mixed between players.

The third-party login tests already drive each provider through its login activity and check the open type and the bind info afterwards. One example is the VK case, which asserts open type "14" and a bound buid of "42". For TikTok, nothing checks what happens across several logins. I want a test that logs in three times in a row: the same TikTok id twice, then a different one. Between logins it should log the game out, so that each login is a fresh one and not a reuse of the current session.

The test sets AuthApi.userId before each round and answers the login through a freshly built TTLoginActivity. It then waits for the result count to reach i + 1 and calls SdkContextHolder's logout. At the end it asserts that the first two results share a uid and that the third has a different uid, which needs assertNotEquals imported. If the fake auth server or the SDK turns the same TikTok id into different uids, for example by keying on something per-session, this test catches it. Whether the fake backend keys accounts by that user id probably still needs a look.